In the suggested events list, events that fall in the same month but start at different times each get their own header. The month should appear only once, with all of that month's events grouped beneath it. Other list types should keep showing their items flat, without headers, as they do now. As it stands, the suggested list repeats the same month heading and reads badly.

The grouping loop in EventListViewModel uses each section's full getStartsAt() ZonedDateTime as the map key. Two events in May at different times therefore land in separate groups. Headers are emitted only when the type is SUGGESTED and there is more than one key. So a suggested list with two May events and one September event yields three groups and three headers, not two, even though the headers are meant to mark months. The key granularity is the root cause. Rather than changing how headers are built, I'll normalise the key to the month by setting the day to 1 and truncating to ChronoUnit.DAYS. This keeps the date type and zone, so whatever header code consumes the key probably still formats it the same way. Keying on a plain year-month value would be an alternative, but it would likely ripple into that formatting.

The key keeps the original zone, so two events in the same month but in different zones would still produce distinct keys. That is worth checking against the data. The single-group check also shifts meaning: one distinct month now means no headers at all. I'll update the comments to say "month". A test should load suggested events with two in one month and one in another. It should assert five items: a header, both same-month events in first-seen order, then a header and the later event.